The in-app web pages (the general web view and the payment page) hand any link that is not http or https to the system, so a page can send the user out of the app into some other app, or do nothing visible when no app can take the link. We want every link tapped in these pages handled by the web view itself, as ordinary in-page navigation, so the web view's behaviour is simple and predictable. The payment page must still detect its success URL.

Right now `initWebView` defaults to `AppWebViewClient`. Its `shouldOverrideUrlLoading` returns false for http and https URLs, and for null or empty URLs, so those stay in the page. Any other scheme is wrapped in an `ACTION_VIEW` intent and passed to `startActivity`, with `FLAG_ACTIVITY_NEW_TASK` added when the context is not an Activity. Exceptions are swallowed and the URL is always consumed. `PayWebViewActivity` subclasses `AppWebViewClient` so it can check for the pay-success URL and fall back to that routing. I want all links to stay in the page, so I'll drop the class and make the default a plain `WebViewClient`, the one already in use, which probably comes from the X5 SDK. I'm not adding a flag to keep the old routing as an option, because the wanted outcome is a single behaviour.

In the pay page I'll subclass the SDK `WebViewClient` directly and add its import. The success check stays as it is, and the fall-through now goes to the base behaviour. I'll remove the unused `Uri` import. `Intent` and `Activity` stay, since other code in the file probably still uses them. One thing to check is whether the payment provider's pages need to open an external app to finish paying, because such links will now load in the web view. A test should confirm that a non-http link starts no activity, that http links still load, and that the pay-success URL still triggers `onPaySuccess`.